The embedded web view sets the login token on every page it finishes loading. That includes pages on other sites the user navigates to from the one the app opened. Only pages from the same origin as the page the app opened should receive the token.

Right now the WebViewClient's onPageFinished reads AppConfig.token and builds a script that sets window.LUCKY_AUTH_TOKEN, with no check on which url finished. Any link followed inside the view gets the token. WebHelper has no idea what page the app meant to open, so it needs to be told. WebH5Activity already reads the "url" extra before loading, so it can record that url on the helper as pageUrl. The helper can then compare origins, meaning scheme plus authority, which includes the port.

Comparing the whole url would be too strict, because navigation within the same site would lose the token. Comparing only the host would ignore the scheme and the port. I parse both with Uri.parse and return early from onPageFinished when the origins differ, before the token is read.

A null pageUrl is parsed as an empty string. Its origin then should not match a real page, so nothing gets injected. It is worth confirming that holds.

A test should show that a page on the opened origin still sees the token and a page on another origin does not.